Only one of the three job-seeker assessments leads anywhere once it is finished. After someone completes the persona questionnaire, the app moves on to the answer-submission screen. After the strength-finder or the employability-skills questionnaire, the answers are validated and assembled into a model, and then nothing happens: they are never sent and no report opens. The same gap shows up in the student assessments. Every assessment type should submit its answers and lead the user to a result the same way. Otherwise most of the completed questionnaires are silently thrown away.

After validation, validateAssessmentAnswer builds an AssessmentJsonModel sorted by question number and passes it to multiple_intelligences_report. That method opens PostAnswerActivity with request code 342 and the model as the "post_answer" extra, but only when nameOfAssessment equals "'CORPORATECAREERPERSONA'". For "'CORPORATECAREER'" and "'CORPORATECAREEREMPLOYABLITYREADINESS'" the method does nothing. The class comment says the same thing outright: only the persona type is handed on.

The cause is just that guard. Its comment ("every other type stops here") shows it was deliberate, probably because only persona had a posting path when it was written. Now PostAnswerActivity is meant to be the single place that sends answers, or queues them offline for a background re-upload, and then opens the report. So every type should go through it. I'll drop the condition and let every assessment open PostAnswerActivity. I could add more branches per type, but each branch would open the same activity with the same extra and request code, so a branch per type adds nothing. The student-side presenters get the same fix: the WILLPOWER-only check in ExamSuccessImplementation goes, and ExamPressureImplementation's empty callReportGenerateApi gets the same call. After that, each implementation behaves the same way.

The download path needs attention too. When no usable row exists, PrimaryImplementation.assesmentDownload is called with the questionnaire path, service, activity and "looking_job". I'm passing `this` as well so the download can report back to this presenter. Presumably it can then reload the freshly stored questions, instead of leaving the screen empty until the user reopens it. That signature change means every other caller of assesmentDownload has to be updated, or given an overload. I still need to check those callers and make sure the presenter implements whatever callback type the new parameter expects.

There are edge cases. Whatever handles request code 342 in the hosting activity will now fire for the strength and employability types as well, so I need to check that its onActivityResult handling makes sense for them. PostAnswerActivity will receive models whose type field it may never have seen before. Whatever endpoint or report it picks from that type needs a look so the two new types don't fall through. A nameOfAssessment that matches none of the three strings would now also reach PostAnswerActivity. That is fine only if the model is still well-formed for it, which I should check.

A test should show that after valid answers for each of the three job types, an intent for PostAnswerActivity starts with request code 342 and a non-null "post_answer" extra that is sorted by question number. It should also show that an invalid answer set still starts nothing. Another test should check that an empty local table with network available leads to assesmentDownload receiving the presenter, and that the network-unavailable branch is unchanged.